Our Robolectric tests carry the same "tap the dialog button with this label" helper in three places: the goods-order test helpers (GoodsOrders), the profile helpers (Profiles) and the service-order helpers (ServiceOrders). The three copies are nearly identical, so a fix or change to how dialog buttons are found has to be made three times. We want one shared dialog-tapping helper that every test suite uses, with the same behaviour as today. That way the test helpers stay consistent and new suites don't copy the code a fourth time.

Right now GoodsOrders has a static tapDialog(String label). It takes ShadowDialog.getLatestDialog() and walks the window's decor view recursively. It returns the first TextView whose text equals the label and clicks it, or throws an AssertionError saying "no dialog button" plus the label. Profiles and ServiceOrders hold copies of the same code that differ only in brace style. Tests call these through static imports from Profiles or ServiceOrders, or as qualified calls such as GoodsOrders.tapDialog in ConfirmGoodsOrderTest. GoodsOrders also calls it internally from pickFromGallery.

The natural shared home is TestBackend in the root test package. Every suite already uses it: GoodsOrders calls TestBackend.idle(), and the suites set it up as a rule. Nothing in the helper depends on goods, profile or service state, so it fits next to idle(). I'll make it public static there with the private recursive find beside it. That matters because the callers sit in other packages (profile, service, goods), and the package-private copies would not have been visible. A new standalone utility class was the other option, but it would add a file for two methods when TestBackend already has a similar static idle().

Then I delete the three copies. I also trim the imports they leave unused. In GoodsOrders that means Dialog, ViewGroup, TextView and ShadowDialog. View stays, and ServiceOrders keeps View and TextView for other uses. Call sites change to TestBackend.tapDialog, either as qualified calls or by pointing the static imports at TestBackend. Any other callers still need a look, and the build will flag them. Behaviour must not change: matching stays exact via contentEquals and the search stays depth-first. The existing tests are what pin this down, including the Persian labels and the cancel flow in ConfirmGoodsOrderTest that clicks "خیر" and then "بلی".